In the baby album grid, tapping a photo after more pages have loaded opens the image browser with the wrong image set, or crashes. Only the latest page's URLs reach the browser, and the tapped position can lie past its end. The browser should receive every photo shown in the grid.

When the top selection bar is not visible, the click handler builds interfaceUrls and starts ImageListBrowseActivity. The loop runs over `list`, which is the page handed to this call. It is not everything the adapter holds. After paging, the grid shows more items than that page has. The clicked position can then point past the end of the URL list, or it lands on the wrong photo because the offsets no longer match. The fix is to build the URLs from adapter.getList(), which is the data backing the grid. Then positions and URLs line up. I keep the base URL and getPicpath() the same and drop the now-wrong comment.

A test should load two pages, tap an item on the second page, and check that the browser intent carries every URL in grid order. Because page loading goes through delayed posts, the test helper's waitFor needs to advance the main looper's clock so those posts actually run.